In the club search screen, leaving for a club and coming back resets paging. The next pull-up then fetches page 2 again and appends rows that are already shown. After a pause and resume, pulling up should continue from the page after the last one shown, with no duplicate rows.

Right now SearchClubActivity.onResume sets index to 1 unconditionally. Paging state is lost every time the user opens a club and returns, even though ClubList still holds the rows already loaded. A pull-up then asks for page 2, and those rows get appended a second time. SearchActActivity does the same thing with QkactiList. I'll fix both screens the same way: reset index only when the list is empty, so rows on screen keep the page they came from. I'd rather not clear the list on resume as well. That would lose the user's scroll position and make them reload what they have already seen.

The empty case still has to start from page 1. The test loads two pages, 21 rows, then calls callActivityOnPause and callActivityOnResume through InstrumentationRegistry and pulls up again. It should pin down that the count stays at 21, because page 3 is empty. A later search with new text should still work.